The spec-click handler in the goods selection dialog casts the chosen spec item to MallSaleDetailModel.ItemsBean.GuigeItemsBean, even though the list already yields that type. The cast only adds noise. The same kind of leftover casts and throwaway temporaries should be tidied elsewhere too, with no change in behaviour.

When a spec tag is clicked with ClickStatus.CLICK, the handler resets the selected state. It then posts a GoodsSpecChosenEvent carrying the chosen entry from itemsBean.getGuigeItems().get(position) along with Count's current text. The entry goes through an explicit cast to MallSaleDetailModel.ItemsBean.GuigeItemsBean. Since the companion cleanup drops similar casts on getPintuanItems(), the list is probably typed generically, which makes the cast a no-op. I'll confirm that getGuigeItems() returns a List<GuigeItemsBean> before dropping the cast. If it returned a raw list, the call would no longer compile against the event's constructor.

I'm only removing the cast, not adding a local variable. That keeps the event payload identical: the same element and the same count string. Any test only needs to confirm that listeners still receive the spec at the clicked position and the displayed count. The UNCLICK branch, which resets state and zeroes guigeId, stays untouched.